The camera helpers can apply a white balance, a focus mode or an antibanding mode only when the device lists it as supported. There is no equivalent for scene modes. The app needs to request a scene mode without risking a value the camera does not support, and it needs to know whether that value was accepted.

The apply helpers in this class all follow the same pattern. The antibanding helper and the focus helper, which returns validFocus, read the supported list from Camera.Parameters, look for the requested value, set it only if it is found, and return it, or null when it is not. I want the same behaviour for scene modes. It should set the mode only when getSupportedSceneModes contains it, and return the applied value or null. Following the existing shape keeps callers consistent: they can check for null the same way they already do for white balance.

There are edge cases. getSupportedSceneModes can return null on cameras that have no scene support, so that case has to produce null and leave the parameters untouched. If the requested mode is not in the list, nothing should be set. A test should cover both outcomes. An unlisted scene should return null and leave getSceneMode unchanged, and a listed one should be returned and set. Any caller that is meant to use this still needs a look.